The code in AppDeliveryManager that uninstalls and installs delivered apps is cluttered. It copies fields into single-use locals, keeps a separate handle to the manager's context, and fetches the VspAppManager singleton just to build a zip path. Tidy these spots so they are easier to read and keep in line with the matching cleanup in VspAppManager. Uninstall and install behaviour must stay exactly the same.

Today, for each installed VspAppInfo, the uninstall loop copies appId, appPkg and installType into locals and stores manager.context in managerContext. It then records the package in removedApps, builds an ACTION_DELETE intent for "package:" plus the package, adds FLAG_ACTIVITY_NEW_TASK and the "install_type" extra, starts the intent, and deletes the cached zip. The zip path comes from VspAppManager.getInstance().getAppZipPath(...), even though manager is already in hand. The install path resolves its zip the same way. None of this is wrong, but the indirection hides what is going on. I'll read the fields straight from info, call manager.context.startActivity, and call getAppZipPath on the class.

That static call only compiles if getAppZipPath is static in VspAppManager, so I need to confirm that or make it so. It takes just the md5, so it probably doesn't need instance state. Dropping the extra getInstance() calls changes nothing: the uninstall loop already holds manager, and the install branch calls getInstance() again for installApp. Inlining manager.context is equivalent as long as nothing reassigns it between the two reads, which I should check. A test should pin down that uninstalling still puts appPkg to appId in removedApps. The intent must keep the right action, package URI, NEW_TASK flag and install_type extra, and the md5-named zip must still be deleted. Install must still resolve the same path.